The KDoc on ClSecretFieldEnterHandler says focus moves to the toggle on KeyDown of "h", but the handler actually reacts to DirectionRight. The parameter name onEnter also misleads readers, since it is the toggle's focus target, not an action. Make the docs and naming match the real behaviour.

ClSecretFieldEnterHandler returns true only when enabled is set, the event is a KeyDown, the key is Key.DirectionRight, and a focus request on the FocusRequester succeeds. A throwing request is wrapped in runCatching, so it yields false and the key passes on to other handlers. The KDoc claims the trigger is KeyDown of "h", which is just wrong and would send anyone debugging key handling down the wrong path. The parameter onEnter reads like a callback, but it is the FocusRequester for the toggle, so I'm renaming it to toggleFocusRequester. I'll leave the class name alone even though "Enter" is also off, because renaming it means touching call sites for no behaviour gain.

This is a documentation and naming fix only. The logic of the condition stays the same. Callers that pass the argument by name as onEnter will break, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. The existing behaviour tests still apply: DirectionRight moves focus only when enabled, and a throwing request returns false.